The podcast player's media notification has nothing to describe a channel's episodes with. It needs each episode's title and picture, in the player's order, falling back to the channel's picture when an episode has none. That way the notification shows what is playing and what comes next.

ChannelInfo currently holds a channel's title, category, picture and its episodes. It offers no way to present those episodes as media descriptions. The notification side works from MediaDescriptionCompat. PodcastNotificationProvider is built from a ChannelInfo in the new PodcastService, so the simplest fit is a computed property on ChannelInfo that maps episodes to descriptions. I prefer this to building descriptions ad hoc wherever the notification needs them. Each description gets the episode's mediaId, its title and an icon URI. The URI comes from the episode's imageUrl, or else the channel's imageUrl, parsed with Uri.parse.

A few edge cases matter. Episodes can be null (the directory listing has none), so orEmpty gives an empty list. When both image URLs are null the icon stays unset. Order follows the episodes list, which is newest first. PodcastNotificationProvider probably still needs a look to check that it reads this list. A test should pin down the fallback picture, the empty list for null episodes and that mediaIds are kept.